Two things in the strategy registry need fixing. The `name` helper puts a stray leading dot before a non-empty first name. And when a listener rejects a newly added strategy by throwing, the strategy stays registered, so retrying the same name fails with "already exists".

In `name`, a non-empty first part is written as '.' followed by the name, so every name built from a non-empty first part starts with a dot. The empty branch appends the name without one. I want the first part appended plainly, just like the empty case, so the leftover branch does the same thing either way. Any code that looks names up with the dotted form probably needs a look.

In registration, the strategy goes into `strategies` first. A non-null previous value throws. Only after that is `onStrategyAdded` called. If a listener throws a RuntimeException, the entry stays in the map, and the next registration under that name hits "already exists". I will catch the RuntimeException, undo the entry with `strategies.remove(name, strategy)`, and rethrow. The two-argument remove only takes the entry out if it still maps to this exact strategy. I am not rolling back other listeners that were already told. A test should check that a throwing listener leaves the name free and that a retry then succeeds.